In SeekBarHelper.getProgressFromValueAndArgument, the two water-unit parameters are called unitA and unitB, which says nothing about which unit is which. Callers can easily swap them and get wrong seek bar progress for water arguments. The names should say which is the app's display unit and which is the machine's unit, which defaults to ml, and the behaviour should stay the same.

Today getProgressFromValueAndArgument takes unitA and unitB, and unitB defaults to WaterUnit.ML. For a water argument with a range, both go straight through to getMaxProgress with the min, the value and the step. Nothing in the names says which one is the user's chosen unit and which is the unit the machine works in, and the ml default is the only hint. Renaming them to appUnits and machineUnits puts that meaning in the signature, so nobody has to trace into getMaxProgress to learn the order. I'm keeping the ML default on the second parameter, and I'm not adding a wrapper type or changing the order, so positional callers still compile and behave the same.

Callers that pass these by name still need to be found and updated, because a Kotlin rename breaks named arguments. I'm also making the same kind of naming fix in UnitHelper: the roundDownToHalf parameter becomes value, and the misleading local modulo becomes halfOunces. None of this should change behaviour. If I add a test, it should pin the progress for a water argument with the app unit set to ounces and the machine unit to ml, so that a future swap of the arguments is caught.